The resource fetch in ResourceManager subscribes using a callback type imported as io.reactivex.b.g. That name is unclear and is not part of RxJava's public API, so the class does not build cleanly against the real library. It should use RxJava's standard callback interface so downloads keep working.

Right now fetchAndDownload subscribes to ApiRequests.requestConfig() with two anonymous instances of the type g. The success one calls download(config, category). The error one calls sendFailedStatus(category). Only the import io.reactivex.b.g ties these to RxJava, and that package is not one RxJava publishes. The fix is to import io.reactivex.functions.Consumer and use Consumer<ConfigResponse> and Consumer<Throwable> in the two subscribe arguments. Consumer.accept declares throws Exception, so the existing overrides that throw nothing still compile.

I could switch both callbacks to lambdas. I am keeping the anonymous classes because that keeps the change small and I have not checked the project's Java source level. Other classes probably import the same unclear type, for example wherever ApiRequests is consumed, so those still need a look. A test should pin down the routing: a successful config emission reaches download with the given category, and an error leads to sendFailedStatus for that category.